Our activity base classes each depend on their own copy of a component manager and view-model holder, each in a different package and with a slightly different API. This base activity uses the one under app.hilt.managers. The copies have drifted apart: the readiness checks, the extras fields and the factory method names all differ. Please move this activity base onto the standard Hilt activity component manager and its saved-state holder, as the sibling base activities are doing. Keep the existing behaviour: one manager per activity, extras stored at creation and cleared on destroy, and the same provided value.

Today InjectableActivity lazily builds an app.hilt.managers.ComponentManager in getComponentManager(), using double-checked locking on the volatile componentManager field and componentLock. In onCreate it fetches a ViewModelComponentHolder through getViewModelHolder(), but only when the application is a ValueProvider. If initialized() returns true, it writes the extras field directly. onDestroy nulls that field, and provideValue() forwards to the manager's provideValue(). Sibling bases such as HiltActivityBase, HiltBaseActivity and RecentOriginalBaseActivity each import a differently packaged ComponentManager, and they do not agree on the same check: needsExtras() in the first two, isReady() in the third. That drift is the real problem, and the fix is to converge on Hilt's ActivityComponentManager and SavedStateHandleHolder.

I keep the field names, the lock and the double-checked construction as they are, and only retype them. Writing a shared in-house base instead would leave yet another private copy. Adopting the library types removes the parallel implementations. Because the holder's fields are no longer mine to poke, extras go through setExtras() and cleanup goes through clear(). The gate becomes isInvalid(), the same check the siblings now use. provideValue() returns generatedComponent(), which is the library's name for the activity component.

The null case must hold. When the application is not a ValueProvider, componentHolder stays null and onDestroy still guards against that before calling clear(). The other base activities need the same switch, and the now-unused local manager and holder classes probably need a look for removal. A test should check four things: concurrent getComponentManager() calls yield one instance; extras are set when the holder reports invalid; clear() runs on destroy without failing when the holder is null; and provideValue() returns the generated component.